The view that draws the circular pregnancy progress bar calls its colour and dot helpers as free functions, passing the context or canvas as the first argument: resolveColor(context, id) and drawDot(canvas, ...). This clashes with idiomatic Kotlin and with the way canvas.drawArc is called a few lines away, and it makes call sites harder to read. The colour lookup and dot drawing should read as calls on the Context and the Canvas. Every colour and every dot should render exactly as before. Other callers of these helpers across the project should follow the same style.

Today the view resolves colours through a top-level resolveColor(context, R.color.x). It does this when it sets up the current-day and arc paints, when it sets the semitransparent coral for the start dot, and once per timeline dot in the loop, where it picks between period_lutheal and green_ovulation by index. It draws dots through drawDot(canvas, point, radius, paint). That covers the timeline dots, the start dot sized by STROKE_WIDTH_START_DOT_FACTOR, and the end marker placed at BAR_FULL_CIRCLE_ANGLE * .75f + sweepAngle. The helpers work fine. The problem is that the receiver is passed as the first argument, so these calls read differently from the canvas.drawArc calls beside them.

I plan to turn both helpers into extension functions, Context.resolveColor(id) and Canvas.drawDot(point, radius, paint), and update the call sites here to context.resolveColor(...) and canvas.drawDot(...). I could instead add wrapper overloads and keep the old free functions, but that leaves two ways to do the same thing. Changing the signatures outright lets the compiler find every remaining caller. The helper definitions probably live in a shared utility file. Their bodies should stay as they are and only switch to using the receiver. Other views that call them still need a look, and they must be updated along with this one, or the build breaks.

Behaviour must not change. The argument order after the receiver stays point, radius, paint. In drawTimelineDot, dotPaint's colour is still overwritten before each draw, so the apply block stays inside the call. A screenshot or rendering test of this view before and after would pin down that colours, dot sizes and marker position are identical. A small unit test of Context.resolveColor against ContextCompat.getColor would cover the helper itself.